Screens that show where a member lives have no shared way to turn country, state and city into one line of text. Empty parts should be skipped so that no stray separators appear. Some places want a comma-separated line and others want a dot-separated one. The Me tab and other screens also have nothing that opens the VIP upgrade or the coin purchase screen. We need both the location text and a single way to open those purchase screens from anywhere in the app.

Right now UIHelper only wraps colours, toasts, logging and similar small helpers. It has nothing for location text, and nothing that opens PlayActivity. That activity reads "coins" to switch between selling coins and the VIP upgrade, "index" to pick the starting benefit page, and "eventName" to record an analytics event after a successful purchase. The Me tab header is expected to read like "Los Angeles, California, United States", so the serial form orders city, state, country. I'll add two public formatters that share one private join. The join skips any part StringUtils.isEmpty rejects and puts the separator only between kept parts. That way a missing state or city never produces a leading, trailing or doubled separator, and all parts empty gives an empty string. The parameters are ordered country, state, city, while the output is ordered city first. Callers need to know this.

Both launchers start from App.mContext. It isn't an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. Callers can then open the screen without passing a Context through. The VIP launcher passes eventName and index. The coins launcher sets only "coins" to true, so PlayActivity's index defaults to 0 and its eventName is null. A test should check the joined text when parts are missing, and check that tapping the Me tab entries starts PlayActivity with the right extras.